The enum response adapters, SCAProvider among them, depend on helper packages (adapters, json, util) and a ReaderHelpers string-reading utility. They should build against Apollo's own adapter and JSON reader/writer types. Removing that layer keeps the adapters aligned with the Apollo runtime the rest of the project uses.

Today SCAProvider_ResponseAdapter implements ObjectAdapter from an adapters package and takes JsonReader and JsonWriter from a json package. It reads the raw value through ReaderHelpers.readString, which is passed the reader, customScalarAdapters and two name strings. The enum siblings (ReviewTypeEnum, ReviewOccasionEnum, RestaurantShelfIcon and others) follow the same pattern. I want every one of them to use Apollo's Adapter, JsonReader and JsonWriter directly. I could rename ObjectAdapter to Adapter in each file, but importing Apollo's Adapter under the alias ObjectAdapter keeps each class header unchanged.

For reading, I plan to call reader.nextString() and assert non-null with !!. The mapping stays with safeValueOf. A JSON null at that point would probably throw where the old helper may have behaved differently, so that difference needs a look. Nullable fields are probably wrapped elsewhere. Every adapter that imported ReaderHelpers needs the same edit. A test should round-trip a known value and an unlisted string through fromJson.